In SimpleXMLReader, the methods that read child values under a named parent node take a child node name but ignore it. They return the text of every element under that parent. When siblings with other names sit next to the wanted ones, unrelated values leak into the results. Only children whose name matches should be returned.

Both readers get the parent node, walk its child nodes and skip only the nodes that are not elements. The list variant adds each element's text content. The map variant casts each element, reads its "id" attribute and uses that with the text content. The childNodeName parameter is accepted and documented, but the filter never looks at it. So any differently named sibling element gets collected too, and in the map it may land under an empty or clashing key. The fix is to also require n.getNodeName() to equal childNodeName in both loops, next to the existing element-type check.

The comparison is exact and case-sensitive, and it matches against getNodeName, so a prefixed name would probably have to be passed with its prefix. The javadoc should say that only children with that name are read. A test should put mixed sibling names under one parent and check that only the matching texts, and in the map only the matching id/text pairs, come back.